Several web test classes across the services modules each start their own embedded Jetty on src/main/webapp, and they do it with the same copied block. That block sets the database URL property, binds a connector to 127.0.0.1, wires up JSP support and the struts2-core TLD scan, and builds the base URL. Each class also has its own loop for reading the response body. The copies can drift apart, and changing the Jetty setup means editing every test. The aim is one shared test helper in the core test support that starts the application and reads responses. The tests should behave exactly as they do today.

In RechercheWebTest, demarrer() does a lot of setup inline. It copies test.db.url into ent.jdbc.url, falling back to the local postgres URL. It creates a Server with a ServerConnector bound to 127.0.0.1 and builds a WebAppContext on src/main/webapp at "/recherche" with parent loader priority. It registers the JettyJasperInitializer through ContainerInitializer and ServletContainerInitializersStarter, and it sets the ContainerIncludeJarPattern so the struts2-core tags are found. Then it starts the server and builds base from the connector's local port. The get helper checks the status code, then reads either the input stream or the error stream, choosing by statutAttendu < 400, into a buffer and decodes it as UTF-8. RessourcesWebTest, ServicesExtWebTest and StatistiquesWebTest carry near-identical copies.

I'm moving all of this into org.valnorex.socle.core.test.JettyEmbarque, split into three steps. serveur() builds the Server and does the property setup. webapp(contexte, parentPriority) returns the configured WebAppContext. demarrer(server, webapp) attaches the handler, starts the server and returns the base URL. I'm keeping these as separate steps rather than one "start everything" call, because the other tests have to step in between them. RessourcesWebTest replaces the configurations on the webapp, and ServicesExtWebTest registers EnvConfiguration and PlusConfiguration on the server's ClassList before the webapp exists. RechercheWebTest also keeps its own webapp reference, so webapp() has to return the context rather than hide it.

The read helper becomes texte(connection, expectedStatus). It has to keep the error-stream branch for expected statuses of 400 and above, because RechercheWebTest asks for error pages. The others only expect 200, so for them the behaviour is the same. The helper should also keep the assertion message, which is the path: the old code used the path string as the message. The helper only receives the connection, so it probably has to use the connection's URL in its place. That is acceptable for diagnostics. The base URL has to stay the form "http://127.0.0.1:port/context/", with the trailing slash, because callers append relative paths to it.

The property setup moves inside serveur(), so it must still run before the web context starts. serveur() is called first in every test, so the ordering holds. Once this is in place, RechercheWebTest no longer uses the Jasper and annotation classes, ServerConnector or the stream imports, so those imports go. CookieHandler.setDefault stays in the test, since it is per-test behaviour. The helper lives in the socle core test code, so each services module probably needs a test-scoped dependency on that artifact, along with the Jetty and apache-jsp dependencies the helper itself compiles against. I still need to check that in the poms.

For verification, the existing tests themselves pin the behaviour down. The health page and search pages in RechercheWebTest must still render through JSP with the struts tags, which shows the TLD scan and the Jasper initialiser survive. Any test expecting an error status must still get its body through the error stream. A quick run of the other three web test classes should confirm that the split steps still allow their custom configurations.